The two ApiCallback.onResult overrides in UserDetailPageActivity name their parameters status and category. Other callers of the same interface call them resultTag/requestType, type/code, or requestCode/resultMessage. The second integer is really the result code, where 1 means success. We want consistent, accurate names across callers so readers stop misreading the success check.

In UserDetailPageActivity, the reportItem and fetchType callbacks both branch on `category == 1`. The reportItem callback shows an alert on the current activity's UI thread when the value is 1 and otherwise shows the failure alert. The fetchType callback picks R.string.TYPE_SUCCESS when the value is 1. The comment on reportItem even says "a category of 1 counts as success", which repeats the misleading name. That value is what every caller treats as the outcome code. The first integer is never read here, so I'll call it requestId, matching the naming going into ChatRoomListAdapter and TypeAnnounceActivity. The second becomes resultCode.

This is a rename only. The comparison stays `== 1` and the branches stay as they are, so behaviour does not change. I also update the comment that mentions the old name. The real work is consistency: ChatRoomListAdapter gets the same treatment, while TypeAnnounceActivity renames only the first parameter and AccountActivity only the second. Any other ApiCallback implementations probably still need a look. There is no logic to test beyond confirming that the code compiles and that the success and failure alerts still appear as before.